Calls that open the shared preferences store Constant.common_data pass a bare 0 as the mode, which forces readers to know or look up that 0 means private. One place even needs a comment to say so. The mode should be stated by name everywhere, in app code and tests alike.

The Robolectric test in the start method seeds the "id" value with getSharedPreferences(Constant.common_data, 0). The same literal turns up in the app's Util helpers, SharedPreferencesUtility, MainActivity and the other tests. Util carries a comment saying mode 0 is MODE_PRIVATE, which shows the number does not explain itself. Nothing is broken, since 0 is the value of the private mode, so behaviour stays the same and the store is opened exactly as before. The goal is readability and consistency: the test should name the mode the same way the production code will.

I will use Context.MODE_PRIVATE here and import android.content.Context, because this test class is not a Context. MainActivity can use the inherited MODE_PRIVATE directly, and the Util comment becomes redundant. A helper that wraps getSharedPreferences would also remove the repetition, but that is a larger refactor than swapping a literal. No new test is needed. The existing ones should keep passing unchanged, which confirms that the test and the app still share one preferences file.